The parameter names in the form service interface do not describe what the methods take. Most methods name their first id `unitId` and the next one `formId`, but the values passed there are probably a form id and an edit id. `isEnabled` probably takes a form id and an entity id. `fillRelationJson` probably takes a relation id and a master entity id. Anyone coding against the interface is misled about which UUID goes where. The parameter names should match the real meaning, with no change to signatures or behaviour.

Most methods in FormService take plain UUIDs after the ServiceContext, so the compiler cannot catch swapped arguments. Only the parameter names tell a caller what to pass. Today they read `unitId, formId` in `getJson`, `getDataJson` and the two-id `getTitleJson`. `isEnabled` reads `unitId, formId`, and `fillRelationJson` reads `unitId, formId, dataJson`. These names probably match neither the implementations nor the call sites. I plan to rename them as follows:
- `getJson` and `getDataJson` become `formId, editId` followed by `entityId` or `entity`.
- The single-id `getTitleJson` takes `formId`, and the two-id one takes `formId, editId`.
- `isEnabled` becomes `formId, entityId`.
- `fillRelationJson` becomes `relationId, masterEntityId, data`.

The overload that takes `Iterable<FieldModel>` keeps `unitId`, because there it really is a unit.

I am only renaming, not reordering or retyping. Java parameter names do not affect binary compatibility or overload resolution, so existing callers keep compiling and behaving the same. Reordering arguments to fit the old names would break every call site for no gain. I am making the same kind of cleanup in the sibling service interfaces: ListService, PageService, UserService, WfProcessService and SlavePagePrivilegeService.

Two things in this file still need a check. First, the javadoc on `fillRelationJson` still talks about "the passed dataJson", but the parameter will be named `data`. I should update that wording rather than leave a stale reference. Second, the "entity id to load or an already loaded entity" comment still fits `getJson`. I should also confirm that the implementing class uses the same names, so the interface and implementation do not drift again. There is no runtime behaviour to test. A full build plus the existing tests should pass unchanged, which shows that nothing depended on the old names.